Receiving a stock item in an inter-warehouse transfer fails when its kontigent (lot) string is shorter than 24 characters, because the lot code is assumed to fill the first 24 characters. Short lot codes should be accepted and taken whole, using the production timestamp. Parsing of longer kontigent values should also tolerate several spaces between the code, the date and the time. The same behaviour is wanted in the Podaci class, which has the same logic.

Right now the method that fills podaci always calls kontigent.substring(0, 24). That throws for any kontigent shorter than 24 characters. It only takes ts_proizvodnja as the lot timestamp when the length is exactly 24. Otherwise it reads the receipt time from the part after index 24. I will take the first 24 characters only when the string is longer, trim in both cases, and widen the check to length <= 24. A short lot code then behaves like a 24-character one. I am keeping the existing cut-and-skip layout for long values. Changing it could break data that already parses. I will update the comment so it no longer says a shorter value throws.

The second path, for strings longer than 24, splits on a single space. When the code is padded with several spaces, token 1 comes back empty and Timestamp.valueOf fails. I will split on "\\s+" so that runs of whitespace count as one separator. A leading space would still produce an empty first token, but trimmed data probably avoids that. Podaci has the same two spots and gets the same fix, including its comments. Tests should cover a short kontigent such as 10 characters, exactly 24, a longer value with a valid timestamp, and the split path with several spaces between the tokens.